The lyric selector view works, but parts of it are hard to read. The public method that clears the rows and scrolls back to the top has a meaningless name with a trailing digit. The two auto-scroll loops use a local with a typo-like name, the end-marker drag code stores its direction in a flag whose name says nothing, and one helper uses a local that is returned at once. I want these names to say what they mean, so the drag and auto-scroll logic can be followed and kept up safely. Behaviour must not change.

Right now `reset2()` logs, calls `stopAndScrollTo(getScrollX(), 0)` and sets `lrcRows` to null. `setLrcRows` calls it before storing the new list, and a comment there says it scrolls to the top and drops the old rows. The name "reset2" says none of that, and the log text "reset()" does not match it either. I want a name that says what the method does to the rows, clearing them, and I will call it `clearRows`. The method is public, so before renaming it I need to search the project for other callers. Any outside call to `reset2` has to move to the new name in the same step. If there turn out to be many callers, a deprecated alias would be the fallback. I am leaving the log string alone, since changing log output is a separate decision.

In the up and down auto-scroll branches, a local called `dragStepd` holds `autoScrollUpOffset / rowHeight`, or `autoScrollDownOffset / rowHeight`, cast to int. It is compared with `lastStep` to decide when to step `startIndex` down or `endIndex` up. It counts steps scrolled by the auto-scroll, not steps dragged, so `scrolledSteps` describes it better. It also avoids confusion with the `dragStep` field used by the manual drag path.

In `dragEndMarker`, `opr` is true when `lastY - event.getY() < 0`, meaning the finger moved down the screen. When it is true, `endIndex` is incremented and clamped to `lrcRows.size() - 1`. Calling it `movingDown` makes the branch read directly. I will keep the existing "0=-,1=+" comment because it is still accurate. `getLrcStartX` can return `(getWidth() - width) / 2` directly without the temporary.

Every change here is a rename or an inlined expression. The comparisons, the 10-pixel scroll increments and the clamping bounds all stay exactly as they are, so no edge case should change. The main risk is a missed caller of the renamed public method, and the compiler will catch that. A test should pin down that `setLrcRows` still leaves the view scrolled to y = 0 with the new rows set and `loading` false. It should also check that dragging the end marker downward past a row still advances `endIndex` without going past the last row, and that auto-scroll still changes the indices once per row height.